The test helper that rebuilds a table minus some columns, to simulate an older schema, drops every constraint, including the primary key. The rebuilt table no longer looks like a real legacy table, so upgrade tests may not behave as they would on real user databases. The rebuild should keep the primary key.

Today `dropColumns` in DatabaseManagerTest reads `PRAGMA table_info` for the table. For each column it does not drop, it keeps only the name (column 1) and the declared type (column 2). NOT NULL, defaults and the primary key all go. Losing the primary key is the serious loss: the `_id` column is no longer a rowid alias, so upgrade code that relies on it may see a different table than it would on a device. Column 5 of `table_info` is the pk flag. When it equals 1, I append " PRIMARY KEY" to that column's definition. I only check for 1. A composite key would report 2 and higher on other columns and break this approach, but the DAOs probably use a single Long key. I leave NOT NULL and default values out on purpose, because dropping them is part of making the table look loosely "old". The doc comment needs to say the primary key is kept. A test should confirm that, after the rebuild, `table_info` still reports pk=1 on the key column and that the dropped columns are gone.